BGMCategoryHolder does not compile, because its constructor runs statements before calling super(). It should build cleanly, still reject null binding or adapter arguments, and keep binding the item's root view and adapter through the DCBaseViewHolder base.

Right now the BGMCategoryHolder constructor first checks binding and bgmCategoryAdapterV2 for null. It then reads binding.getRoot() into a FrameLayout local, checks that local as "binding.root", and only after all that calls super(root, bgmCategoryAdapterV2). Java requires the super call to be the first statement, so javac rejects this. The same pattern breaks the other DCBaseViewHolder subclasses, and they need the same treatment.

The smallest fix is to make the first statement super(binding.getRoot(), bgmCategoryAdapterV2), with the parameter checks after it. A null binding would now throw a NullPointerException at binding.getRoot(), before super runs, rather than through the Intrinsics message, which seems acceptable. Since getRoot() is passed straight through, the separate root check goes away. That check leans on the binding's getRoot() being non-null, and some binding classes probably still need an overridden @NonNull getRoot(), so that is worth confirming. A simple construction test should check that the holder's itemView is binding.getRoot().